The Bluetooth permission checks in TestBluetoothPrint compare the SDK version against a bare 31. The intent, Android 12 and later, is not obvious from the number alone. The checks should state that intent directly so readers don't have to recall what 31 means, matching how the other Bluetooth code in the app reads.

TestBluetoothPrint has two places where it checks for BLUETOOTH_CONNECT. One is when it gets the default adapter; the other comes after it builds the serial UUID. Both are guarded by Build.VERSION.SDK_INT >= 31. If the permission is missing, each requests it with request code 4 and returns. The logic is correct, but 31 is a magic number. The BluetoothSettings activity already writes the same guard as Build.VERSION_CODES.S. That file is also being touched to replace a literal -1 with PackageManager.PERMISSION_DENIED. So I am switching both comparisons here to Build.VERSION_CODES.S for consistency.

The constant S has the value 31, so behaviour is identical on every device, and the >= comparison and its boundary stay the same. The permission call, request code 4 and the early return are left as they are. Nothing else in this file needs to change. Probably only compiling it and spot-checking both branches on an Android 12+ device and an older one are worth doing. No new test is needed, beyond confirming the permission prompt still appears on 12+ and is skipped below it.